Several custom views fetch their untinted icons through awkward static helpers that take a placeholder argument and a bitmask. These helpers are not even named consistently from one view to the next. The navigation bar's left and right icons should be fetched directly, with an explicit "no tint" value. Rendering must stay exactly the same.

In KTViewNavigation, when drawableColorFilter is true, the left and right icons come from ResourceHelper.INSTANCE.getDrawable tinted with color_navigation_text_color. Otherwise they go through ResourceHelper.getDrawableWithDefaults(INSTANCE, id, 0, 2). The trailing 2 appears to mark the second parameter as unset, so the 0 is only a placeholder and the default tint applies. The intent is hidden behind a bitmask, and a sibling helper in KTViewEmpty is spelled getDrawableWithDefault, so the pattern is fragile. I want to call getDrawable(id, -1) and state the "no tint" value openly. I first need to check that the parameter's default really is -1. Passing 0 instead would probably be read as a real color and change the rendering.

The same cleanup applies to SelectableLayout's check icon, KTViewEmpty's icon, and the similar RemoteSettings boolean helper in KTViewGroupLogo. Any other callers of these helpers still need a search. The back-press listener on the left icon stays as it is. A test should confirm three things: icons stay untinted when drawableColorFilter is false, the tinted path is unchanged, and an icon id of 0 still skips setting a drawable.